The client import tool's handler has a test only for its failure path: a request the server cannot read gets the failure XML back. Nothing checks the case that matters to users, where a client posts document XML and a new document gets created. In that flow the new-document window should open, pressing its OK should store the document on the server, and the handler should answer with the success message. I want that flow covered against an in-process copy of the example server, so that a regression in posting documents is caught. It must not break runs on machines without a display.

Right now `unreadableRequestGetsFailureReply` does everything in one method. It copies the example `server` directory into a temp folder and builds a `DefaultCommandLine` logged in as admin/admin against the copy's `server.ini`. It then accepts one loopback connection, hands it to `ClientImportHandler`, writes the truncated `<data><object>` and half-closes the output. Finally it reads until the handler closes, with a 20 second socket timeout, and checks for `operation_failure_message`. Only the failure path is exercised. The real purpose of the handler, turning posted XML into a new document through the GUI, has no test at all.

For a second test I first pull the reusable parts out. The server copy becomes a helper that optionally takes an HTTP port. The socket round trip becomes a `post(app, text)` helper. The failure test then shrinks to building the app, posting the broken XML and asserting the failure text. `post` should accept an `Application`, which `DefaultCommandLine` can presumably be passed as, since it already goes to `ClientImportHandler` today. I raise the read timeout to 60 seconds because the success path waits on a window and on storing a document.

The success path needs more than the command-line client. The new-document window belongs to the GUI client. So I start an `Application` the way the loader does: a `CommandLineLogin`, a `UiFunctions` carrying `server` and a `fileserver` URL, and a `Timer`, then `load("search")`. The work file probably has to reach the server over HTTP. For that I pick a free port by briefly opening a `ServerSocket(0)`, then rewrite the copy's `server.ini`, replacing the first commented `HTTP_PORT=` line with the chosen port. With port 0 the ini stays untouched, so the failure test behaves as before. There is a small window in which another process could grab that port, which I accept. If the ini has no such commented line, the replacement silently does nothing, so that is worth a look if the test ever fails on upload.

Nobody is there to click, so a background thread polls the visible windows every 300 ms on the EDT and presses buttons. It presses the `OK` of an `OkCancelPanel` exactly once, guarded by a flag so a reopened or lingering panel isn't submitted twice. It also presses `RavaButton`s whose key is `GuiError_OK`, to dismiss the success message, and `TriDia_ButtonNo`, to decline deleting the work file. Matching on the button's key rather than its visible label keeps this independent of the language. The thread stops on interrupt or any exception. In a `finally` I interrupt it and dispose every window, so a failing run doesn't leave frames behind for later tests. Because all of this needs a real display, the test starts with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` and is skipped rather than failed on headless builds.

The posted XML is one `documents` row with `DocDescr`, `TypeDescr` "Documents", `ClassName` "Document" and a `WorkFile` pointing at a small text file written next to the server copy. New imports are needed for the AWT/Swing types, the layer classes, `Hashtable`/`Map`, `Assume`, `assertEquals` and the `Timer`.

The test should pin down two things. First, the handler's reply contains `operation_success_message`. Second, the document really exists: a `searchDocuments` on `LocalLayer5.layer4` by `DocDescr` "CIT test document" returns a row, and that row's `DocRev` is "A", the first revision. Checking only the reply would miss a handler that answers OK without storing anything.